The permission-guard confirmation dialog code still wraps every findViewById result in an explicit cast, such as a cast to TextView or Button. It also names its locals in snake_case (tv_title, btn_cancel, btn_ok), while nearby locals like tvCookie1 use camelCase. The casts are redundant and trigger lint and IDE warnings. The mixed naming makes the class harder to read. Clean this up to match the project's Java conventions without changing how the dialog looks or behaves.

In PermissionGuardDialogUtil the confirm dialog inflates dialog_permission_guard_confirm and looks up the title, the two cookie text links, and the cancel and OK buttons. Each lookup is cast by hand, for example (TextView) or (Button). Current findViewById is generic and infers the type from the assignment target, so these casts add nothing and only produce warnings. I will drop the casts and give the target types explicitly on the declarations. That keeps type checking where it was.

While I'm here I will rename tv_title, btn_cancel and btn_ok to tvTitle, btnCancel and btnOk so they match tvCookie1 and tvCookie2. Each is a local used only within this method, so the renames cover the declaration and the setText or setOnClickListener call sites. The click listeners, the string resource and the view ids stay exactly as they are. The same redundant-cast pattern exists in the view holders of PermissionGuardNeverAskAgainDialog and PermissionGuardShowRationaleDialog, and in SplashActivity's initUi, so I'll clean those at the same time to keep the codebase consistent. Those are field assignments, so the field's declared type drives the inference.

There is no behavioural edge case beyond making sure each declared type matches the real view class in its layout. A wrong type would now fail at the same runtime cast as before, not at compile time. A test only needs to confirm the dialog still inflates and the buttons and links respond as before. Compiling cleanly is the main check.